Span flags in the seat label formatting code, and in other text-styling code across the app, are passed as bare numbers such as 0x21 or 33. A reader has to know or look up that these mean "exclusive at both ends." The goal is for every setSpan call to state its span behaviour by its framework name, with no change in how anything renders.

In SeatLabelFormatter, the hall name and each section name get a ForegroundColorSpan through setSpan with the literal flag 0x21. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text added at either edge does not pick up the colour. Nothing in the code says so. Other classes use the decimal 33 for the same flag, and some of them carry comments explaining it. The two spellings hide that they are one value. I'll import android.text.Spanned and pass the named constant. I could just add comments, as some places already do, but the named constant says the same thing on its own and keeps the compiler involved. Because it is the same integer, the span ranges and colours stay exactly as they are.

The same swap goes into SeatOrderTextRenderer, TradeNumberFragment, MovieShowItemView, TradeViewUtils, SetNoPassPayFragment and the other remaining call sites. The comments that explain 33 or 0x21 can probably be cut down afterwards. A test could check that the coloured span over the hall name has getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end are unchanged.